On the launcher's home screen, three things still run on old helpers: the twelve-slot grid, the long-press app menu and the slot picker dialog. The rest of the app now expects different types from them. The action sheet draws each row from a specific action-item shape, and the current menu entries do not match it. The picker dialog's body also needs to work: a search field over the matching apps, where tapping an app fills the slot and closes the dialog. The grid, the five-action menu and the picker should all render and respond correctly again.

Right now, inside this composition lambda, the grid gets its key and content lambdas as `helpers.ItemLambda(25, …)` and `helpers.ItemLambda(26, …)` and is drawn through `grid.AppGrid.render`. The long-press menu is a list of `MenuItem` values handed to `menu.AppMenu.show`. The picker dialog's content is a `PickerContent`. The state plumbing around these calls is sound: `menuApp`, `menuIndex`, `pickerSlot`, `searchQuery`, the remembered fourth action, and the accent colour read from `material.PaletteLocal`. What is wrong is the set of types these calls hand to the code that actually draws the UI.

The cause shows up in the shared lazy-list lambda class. Its variant 9 builds the action sheet rows, and it casts every list element to the sheet's own action-item type, reading `label`, `icon`, `tint` and `onClick` from it. The icon is an `f0.f_2` and the click is an `H2.a_2`. A list of `MenuItem` would fail that cast as soon as the sheet renders. That class also holds variants 25 and 26. Variant 25 maps a slot key to the app's label in upper case, or to "EMPTY SLOT". Variant 26 maps a key to the `AppEntry` itself, or null. So the grid's key and content lambdas should come from that class under the same variant numbers, not from `helpers.ItemLambda`. The grid renderer and the menu entry point should be the ones that go with these types, `app.ui.AppSuggestionsKt` and `app.pritalor.ArcComponents`, and the call arguments and the `24632` and `4488` flags stay the same.

I'm keeping every action object as it is and only casting it to `H2.a_2` as it goes into the item. I'm not wrapping each one in a fresh adapter lambda. `DialogAction` and `AppContextAction` already implement both `Function0` and `H2.a_2`, and their `c()` clears `menuApp` and `menuIndex` before launching, opening details, requesting uninstall or opening the picker. Wrapping them would add allocations and hide that behaviour. The casts are where the risk sits. The fourth action comes out of a remember slot typed as `Function0`, and `SlotAction` is a separate class. Both still need a look to confirm they implement `H2.a_2`, or that cast throws when the menu opens. The same goes for the `vector.ImageVector` values from `ExtraIcons` and `IconSet` being castable to `f0.f_2`, because the row renderer reads `icon.real`.

For the picker, the dialog content becomes a class that takes the same seven arguments in the same order as today. It shows a single-line search field bound to `searchQuery` and a lazy list of the matched apps. A tap copies `slots`, writes the app's key at `slotIndex`, passes the copy to the callback, and sets `pickerSlot` to null. That gives the close-on-pick behaviour. The `-1063689180` group key and the alert dialog's arguments stay as they are.

Some edge cases carry over. A slot whose key matches no app shows "EMPTY SLOT", and its content lambda yields null, so the grid has to handle a null entry. The fifth action is still built fresh on every composition, as the existing comment says, so recomposition produces a new instance each time. The third and fifth rows still use the palette accent colour, and the others use `textColor`.

A test should open the long-press menu and check that five rows render without a cast failure, that the third and fifth rows are tinted with the accent colour, and that tapping each row clears `menuApp` and `menuIndex`. It should also cover the grid labels for both a filled slot and an empty one. For the picker, tapping an app should replace only the chosen slot's key and close the dialog.